Reading the RSTP enable state from a V1600D4 OLT through getRstpEnableInfo does not return the device's actual setting. The SNMP get for the global RSTP enable flag needs to fetch the scalar value correctly so the reported RstpEnableInfo reflects the real state.

Right now getRstpEnableInfo calls operator.getSingleValue with the OID .1.3.6.1.4.1.37950.1.1.5.10.9.1. That is the object identifier of a scalar, not of an instance. In SNMP a plain GET on a scalar has to name the instance with a trailing .0. Without it the agent probably answers noSuchInstance or noSuchObject rather than an integer. SnmpContentUtil.snmpVar2Int then either fails or produces a meaningless number, and Enable.getEnable maps that to the wrong state.

The smallest correct fix is to add .0 to the OID. I could switch to a GETNEXT or a walk, but that goes against how the other single-value reads use getSingleValue, and it could pick up whichever object comes next. The rest of the method, setting ne and converting through Enable.getEnable, does not need to change. Any setter for the same flag probably has the same problem and still needs a look. A test should check that the mocked operator is asked for the .0 OID and that an integer reply maps to the matching Enable value.